The player manager still expects the application object as its host and still refers to the old constants location and the old download map. The new full-screen player screen is an activity built on the shared base activity, so it cannot hand itself to the manager. Casting fills the media info by writing straight into its fields. Mid-roll ads have nowhere to remember where content stopped and no way to hold content that doesn't count as a user pause. The manager should run inside the new player screen, with cast, downloads and ad breaks all working.

Today PlayerManager holds its host as a final BaseApplication field. It passes that field on as the Context for the track selector and data source setup, and it reads the download map through DefaultsHelper.getDownloadMap(activity). The new PlayerActivity extends core.BaseActivity, and DefaultsHelper.getDownloadMap now takes an Activity and returns a download.DownloadTracker. So the field and the local alias in initPlayer have to become BaseActivity. The import has to move from download.DownloadMap to DownloadTracker, and AppConstants now lives in app.global. The downloaded-video branch still looks the entry up by content id in the tracker's downloads map. DownloadTracker keys that map by request id, which it documents as the media id, so the lookup should keep working as before.

The cast path is the most fragile part. It calls MediaInfo's long positional constructor with a row of nulls and -1s. It then takes an adapter from info.x, writes g, h, w and i on the target to set stream type, content type, custom data and metadata, and adds the poster with movie.f.add. These field names are unclear and tied to one layout of the cast classes. Instead I'll build the info with MediaInfo.Builder(contentId). I'll wrap it in a Vb.a_2 and use its setStreamType, setContentType, setCustomData and setMetadata. The poster goes in through movie.addImage(image.image). I still need to check that the adapter writes through to the same info object that becomes castMediaInfo, because otherwise the cast receiver would get bare media. The range check on streamType stays as it is. The MediaInfo cast of adapter.c also stays, though nothing writes through it any more. The pending result gets its callback through setResultCallback instead of i.

For mid-roll ads I want two things from the manager. The first is a place to note where content stood when an ad loads. I'm adding a public long for that and documenting -1 as the live case, because live content should rejoin at the live edge rather than an old offset. The second is a way to hold content before the ad request that is not the same as the user pressing pause. I'm adding pauseContent, which calls player.A(false) and does nothing when the player is null. Whoever loads the ad still needs a look, to be sure it fills the position and calls this method. A plain setPlayWhenReady(false) would look to the rest of the code like a user pause, and I want to avoid that.

In restartPlayback, the listener reset moves from isAdPlaying to started. Probably the listener now tracks whether playback has started, and a restart has to clear that. The ad state is handled along the new ad-break path instead. I need to confirm PlayerEventListener declares started and that nothing else still depends on isAdPlaying being cleared here.

The controller visibility listener becomes EmptyCallback. I should check that this class exists in the package and that the player screen doesn't expect the manager to react when the controller shows or hides. The other files that change together probably include the listener and the new activity, so those checks belong with them.

A test should check four things. The cast MediaInfo carries the right stream type for live and non-live items, along with the content type, the metadata with the poster image, and the custom data in the branch that sets it. pauseContent must be a no-op with no player. restartPlayback must leave the listener's started flag false. A downloaded item must resolve through the tracker's downloads map by its id.